Every time a screen resumes, for example after the app goes to the background and comes back, it registers another back-press callback. These pile up across pause/resume cycles, and the screen's lifecycle gains a new observer each time. Each screen should hold exactly one back handler however often it is resumed, so that back behaves the same way and nothing stale builds up.

The shared callback class e0_2 is an OnBackPressedCallback that picks a screen by n and either shows that screen's loaded interstitial or disables itself and lets the activity go back. Screens create it in their resume path and add it to the dispatcher. Once added, nothing takes it off until the owner is destroyed, so each pause/resume leaves one more callback registered against the same fragment. The dispatcher then holds several, all still enabled. Rather than track it per screen, I'll make e0_2 also a LifecycleEventObserver. It registers itself on the fragment's lifecycle when it is built. On ON_PAUSE it calls remove() and unregisters itself from the owner's lifecycle. Resume then adds a fresh one, and only one is registered at a time. That also gives the class comment its explanation.

DuaFragment and QiblaFragment build their own inline callbacks, so for those I'll keep a backCallback field and add it only when the field is null. The constructor casts fragment to Fragment, so every caller has to pass a real Fragment. The test should open every screen, Qibla included, pause and resume twice, and assert that the lifecycle observer count has not changed.